The banner ad at the bottom of the quiz main screen never shows. Its loadBanner method is empty, so the banner view is never given a size or an ad request. The same gap exists on other ad-carrying screens. Banners should load so the app earns ad revenue on these screens.

QuizMainActivity already has a banner AdView field, mAdView, and a getAdSize helper that returns an AdSize. Its loadBanner method, though, has no body, so the view stays blank. The fix is to build an ad request with the default AdRequest.Builder, set the adaptive size from getAdSize on mAdView, and then call loadAd. The size has to be set before loading, because an AdView with no size cannot load. I'm reusing getAdSize rather than putting a fixed size in the layout, since the helper is probably there to fit the banner to the screen width. I also need to import AdRequest.

I need to check that mAdView is assigned, probably via findViewById, before loadBanner runs, and that setAdSize isn't also set in XML. Setting it twice on an AdView throws. QuizActivity and EngBasicWebView have the same empty loadBanner, and other screens may too, so they need the same body. A test should confirm that the banner gets a size and receives a load call once the activity is created.